The helper that turns a millisecond count into ffmpeg's HH:MM:SS.mmm timestamp is called formatTime2. The "2" suggests a first variant exists, which is confusing for anyone reading the frame-capture code or the string utilities. It should have a plain, self-explanatory name, and the frame-grab screen should behave exactly as it does now.

In VTBStringUtils, formatTime2 takes an int of milliseconds and formats it with Locale.US as "%02d:%02d:%02d.%03d", so 83500 becomes 00:01:23.500. FrameDiagramActivity passes it the seek bar's left progress, rounded to whole seconds and multiplied by 1000, and uses the result as the -ss argument in the single-frame mjpeg ffmpeg command. The odd suffix is the only problem here. I am renaming the method to formatTime rather than adding a wrapper or keeping the old name as an alias, because a second name for the same thing would keep the confusion alive. I also have to check that VTBStringUtils has no existing formatTime(int) overload. If it did, the rename would collide with it or quietly change which method gets called.

The behavior must not change. The format string, the locale and the arithmetic all stay the same. In this activity I update the call site and the comment above it, which names the method. Other callers of formatTime2 may exist elsewhere in the project, so I still need to search for them and update them too, or the build breaks. A small unit test should pin down the output: formatTime(83500) returns "00:01:23.500", and a rounded value such as 13000 returns "00:00:13.000".